The keyboard-visibility listener in MobilePlugin is held in a local variable named `list`. The name suggests a collection and misleads readers. It should be renamed to say what it is, a global layout listener, without changing behaviour. This fits a wider cleanup of unclear local names across the codebase.

Right now the method takes the root view from the activity's decor view. It creates an anonymous ViewTreeObserver.OnGlobalLayoutListener that keeps a previousHeightDiff field and compares height differences on each layout pass. That listener is stored in a local named `list` and then passed to addOnGlobalLayoutListener. Nothing else reads the local, so the only issue is the name: `list` reads like a java.util.List and hides the fact that this is the object registered with the view tree observer.

I'll rename it to layoutListener and update the single registration call that uses it. I'm keeping the anonymous class inline rather than pulling it out into a named class or field. Doing that would change its structure and lifetime, and that goes beyond a naming cleanup. The listener body and previousHeightDiff stay exactly as they are. No test can tell the difference. Behaviour should match the old code, and a build that compiles is enough to confirm that the rename is complete.